On the completed screen, work that was scheduled before the screen closes can still run after it has gone. A tap on the download or share button fires its work 300 ms later, even if the user has already backed out. The delayed completion message set up in onCreate can also still arrive after the screen is destroyed. That work then reaches permission checks, dialogs and file writes on a dead activity. The single worker pool that runs the completion task is also never told to end. Closing the screen should cancel anything still pending, and the pool should not linger after its task finishes.

Right now the download and share click listeners each build a fresh `new Handler()` and post their work 300 ms ahead. Those anonymous handlers are not tied to the activity at all, so onDestroy has nothing to cancel. The screen already owns a `handler`. Its handleMessage deals with what 1, which starts `CompletedTask` on a newly created fixed pool of one thread, and with WHAT_SAVE_FINISH, which closes the progress dialog. The comment calls what 1 a message sent delayed from onCreate above API 25, so it can also be queued when the user leaves. The pool from `Executors.newFixedThreadPool(1)` is submitted to and then dropped without being shut down, so its thread probably stays alive idle.

The fix is to post the click work on the activity's own `handler`, then call `handler.removeCallbacksAndMessages(null)` in onDestroy. That single call drops the delayed what 1, any pending click runnables and anything else queued for this screen. I prefer it to keeping a reference to each runnable and removing them one by one, because it covers every message type at once. It also matches what the rate dialog already does in dismiss. For the pool, calling `shutdown()` straight after submit is enough. It lets the submitted task finish and then lets the thread end. I am not using shutdownNow here, because that would interrupt the task itself.

There are edge cases to keep in mind. If CompletedTask is already running when the screen is destroyed, shutdown does not stop it. Any message it later sends back, such as WHAT_SAVE_FINISH, lands on a handler whose queue was cleared, and it will still be dispatched. The existing null and isShowing checks on progressDialog probably cover that path, but it is worth a look. I place the removal after super.onDestroy, next to the player teardown.

A test should tap download and then destroy the activity within 300 ms, and check that no permission request or save happens. It should also destroy the activity before the delayed what 1 arrives and check that CompletedTask never starts.